In the activity's result handling for camera, crop and album requests, the success check compares the result code against a bare -1, and a comment has to explain that -1 means success. The check should name the standard Android result constant instead, with no change in behaviour, so the code reads clearly and the comment can drop its explanation.

Today onActivityResult compares resultCode against the literal -1 in three branches. TAKE_PICTURE uses it together with app.drr.size() < 9 before calling startPhotoZoom, and otherwise calls compeletUserIcon. CUT_PICTURE uses it together with a non-null result before building a File from coverPath and passing it to updateTextCover. ALBUM uses it with the size check and a non-null result before reading the Uri. The comment on the camera case exists partly to say that -1 is Activity.RESULT_OK, which shows the magic number is a readability problem.

The class extends BaseActivity, which probably extends Activity, so RESULT_OK is in scope without qualification. I'll use it in all three branches rather than adding a local constant, since the platform already defines one. I'll also trim the comment to what it still needs to say: the fewer-than-9 rule and the fallback to reopen the dialog. The conditions, their order and the else paths stay the same, so behaviour should not change. A test should check that a RESULT_OK camera result with fewer than 9 entries still starts the crop, and that a cancelled result still falls through to compeletUserIcon.